When a user accepts a staged update for an extension and the accepted version's script is slow to start, the repository's next release can get staged while the accept is still running. Today, once the accept finishes it clears the extension's pending update unconditionally, so that newer release silently disappears from the review screen and the user is never offered it. The wanted outcome is that an update staged during an accept, newer than the one being installed, stays offered after the accept completes.

AcceptUpdateCoroutine installs the staged package, records a failure event if that goes wrong, and then calls AppState.updateInstalled to copy the installed entry with pendingUpdate set to null. That last step assumes the pending update is still the one being accepted. But the install can take a while, for instance when the new script waits on the extension's storage at its start. If AppStorage.updateExtension stages a newer release during that window, the final clear throws it away along with the old one.

My fix is to keep the unconditional state update but make the clear conditional. I will clear pendingUpdate only when the pending update's kept versionCode is no greater than the versionCode of the manifest just installed. A missing pending update counts as 0, so that case clears as before. Anything newer is left in place. I compare version codes rather than checking whether it is the same object, because a re-staged copy of the same release should still be cleared, and versionCode is the ordering the rest of the update flow probably relies on. The event text "accepted and installed" stays as it is, and the finally block that frees the id does not change.

The test should reproduce the race. It installs version 0 and enables it, stages 1.1 with versionCode 1, then starts the accept on an IO coroutine while holding the AppState lock. It waits until the installed versionCode reads 1, stages the repository's versionCode 2, and lets the accept finish. It then asserts that the installed versionCode is 1 and that the pending kept versionCode is 2.